The college search only finds courses and information articles. Physicians' lectures from the doctor classroom never appear in the results, so a doctor who searches a topic such as 高血压 misses the matching lecture and has to find it through the classroom hall. Lectures should be searchable too. A lecture in the results should open on its own detail page with its group code and the user's id. A paid lecture bought in the hall should stay bought the next time the list is read, so it opens at once.

Right now a search for 高血压 fills the search_recyclerView with three rows, all courses, and the first is 高血压的诊断与用药. The keyword row fills view_search_et and hides search_keyword_whole_linear. The 冠心病 search still yields one paid course for 20 beans, which goes through the UseCurebeanDialog purchase. Lectures are simply not part of the result set, so the gap is in what the search asks for and how it renders rows, not in the buy flow.

I add lecture results beside the courses rather than giving them a separate search screen. A lecture row must open DocClassDetailActivity with the same extras the classroom uses, ACTIVITY_STRING1 for the group code and ACTIVITY_STRING2 for the user, and not the course detail page. Each row therefore needs a type, and the adapter's click handling branches on it. The fixtures probably need a lecture matching 高血压. The result count should become four, with the lecture after the three courses. The 冠心病 search still has to return exactly one result, so the new lecture must not match it.

In the SearchActivityTest the count becomes four. I click row 3 and check that the started intent reads "gc9001 u9001". In the DoctorClassroomActivityTest, u9003 buys the 10-bean lecture 糖尿病足的早期识别 in list 15 and lands on gc9002. Reopening hall 13 re-reads the list, and the same row must then open gc9002 straight away with no dialog. That pins down that the purchase persists and is not just held in the open screen.